On the staff records screen, pressing 重置 clears the dates. Searching after that, for example by operator name alone, still gets blocked or returns nothing, because the empty dates fail the date check. An unset date should simply mean no date limit, so a name-only search shows all of that person's shifts.

Today compare2Date2 parses both strings with strToFormatDate using "yyyyMMdd". It returns true only when both parse and the start date is not after the end date. An empty string probably parses to null, so after a reset the check returns false. The caller then probably shows "开始时间应小于结束时间" or refuses to query. compare2Date3 just delegates to compare2Date2, so the "not after today" check fails the same way when a date is blank.

I'll short-circuit in compare2Date2: if either startDay or endDay is empty per StringUtil.isNull, return true. Both compare2Date2 and compare2Date3 get that behaviour. I won't special-case this at the call sites, because the rule belongs with the comparison. A non-empty but unparseable string still returns false, which keeps real bad input rejected. I'll update both doc comments to say that an empty date is unrestricted. The test should keep the existing reversed-dates toast. After tapping tv_reset and entering only 陈杰, it should assert that the list holds min(15, his shift count) rows.